The window-insets callback in ExpoEventsListingLambda uses a WindowInsetsCompat type from a local animation package and reads insets through its internal impl field. The insets handling should use the AndroidX WindowInsetsCompat type and its public API instead, consistent with the other fragments, so it keeps working with the standard library type.

Right now ExpoEventsListingLambda imports WindowInsetsCompat from the animation package. For the 135 type mask it reads the insets with windowInsets.impl.getInsets(135), and only the top edge is used. Reaching into impl ties the callback to the internal layout of that class. The same pattern is being replaced in the other inset callbacks, such as NewEventFragmentCallback, ProgressFragmentLambda and TicketListingCallback. Some of those use the even less readable a.f(135) form, which becomes getInsets(135), and in NewCommunityActionHandler f.b becomes f.top. So this file needs to move to androidx.core.view.WindowInsetsCompat as well, or it will not type-check against the value the listener passes.

I swap the import and call the public getInsets(135) directly, keeping the mask and the null check. The insets class being read is the androidx.core.graphics one, so fields like top stay as they are. Any remaining reference to the animation version still needs a look across the project. A test should confirm that the top inset for mask 135 still reaches the binding.